The sound helpers in GameState use keyboard names for audio concepts. They talk about a "key group" and a "key option" where they mean a sound bank and an entry in that bank, and about a "key code" where they mean a sound code. The method that queues a sound while ignoring the audio toggles is called sendKey, which makes it look like an input routine. The playSound comment says entries are "adjusted" with -1 or 1 when the value is really a loop count. Please rename these so the audio code reads as audio code. Behaviour must not change.

The sound block in GameState has getSoundCode, queueSound, sendKey, playSound, isSoundPlaying and stopSoundBank. Each one except stopSoundBank, which takes only the bank, takes two integers. The first picks between musicCodes (when it is 0) and effectCodes (otherwise). The second indexes into the chosen table. The result is an integer code handed to MainCanvas.prefetchSound, MainCanvas.startSound or MainCanvas.isSoundStarted, and -1 marks an unused entry. Nothing here touches input, yet the parameters are keyGroup and keyOption and the locals are keyCode. The names probably came from copying some input-handling helper. Either way they mislead anyone reading the audio code.

The worst of these is sendKey. Its comment says it is queueSound without the toggle check, and that is exactly what the body does: look up the code, skip -1, prefetch. A reader searching for where sounds get queued would never find it by name. I'll rename it forceQueueSound. That keeps it next to queueSound and makes the difference clear: it queues even when musicToggle or soundToggle is off. This is a public static method, so every caller of GameState.sendKey has to change in the same pass. I still need to search the project for those call sites. If any caller is missed, the build fails, which at least makes the miss visible.

For parameters I'll use bank and sound, and code for the looked-up value. The doc comments already say "bank", so the signatures will now match the prose. I'm only renaming parameters and locals and leaving the rest of the API alone. queueSound, playSound, isSoundPlaying, getSoundCode and stopSoundBank are already reasonable names. Renaming them too would spread churn across every caller for no gain.

The playSound comment says non-excluded bank-0 entries are "adjusted with -1". The code passes loopCount to startSound, and it is -1 for bank 0 unless the entry is 0, 16, 18 or 19, and 1 otherwise. I'll rewrite the comment to say these entries start with a loop count of -1, meaning endless, and the rest with 1. I'm inferring that -1 means endless from how it is used. The comment should state it plainly, but it's worth checking against startSound in MainCanvas.

The logic itself stays exactly as it is. The toggle check still uses the same mix of && and ||. The -1 guard is still evaluated twice around prefetch and start. The playerTimer = 10 side effect for bank 0, entry 0 stays, and so does the order of isSoundPlaying before stopSoundBank(0). The odd initial `int code = 0` in queueSound stays as well. It is harmless, and tidying it isn't part of this. The magic bounds 22 and 60 in stopSoundBank are already explained in its comment, so I'll only rename its parameter.

A test can't see parameter names, so the useful checks are behavioural. forceQueueSound should prefetch even with both toggles off. queueSound should do nothing when the toggle for its bank is off. A -1 entry should never reach prefetchSound. playSound should start bank-0 entries 0, 16, 18 and 19 with a loop count of 1, other bank-0 entries with -1, and bank-1 entries with 1. Beyond that, a successful compile after the sendKey rename confirms that no caller was left behind.